The left and right toggle buttons respond to touches only while the game is paused, so they do nothing during normal play, which is when the player needs them. Both buttons should steer whenever the game has started, letting the player move left and right during play.

Right now RightToggleButton's touch handler, like its mirror LeftToggleButton, gates everything on owner.paused. Inside that gate, an f() or h() event clears movingRight and sets movingLeft, and a g() event clears movingLeft and returns false. Because of the gate, the buttons work only in the one state where movement is probably not meant to happen. The fix is to test owner.started in both buttons' guards and leave the event handling inside them as it is. The doc comments should say "started" so they describe the real condition. I am not adding a combined check such as started and not paused. Whether a paused game still counts as started depends on how the owner sets those flags, and other files change with this, so I still need to look at that.

Both buttons must change together so they stay mirrors of each other. A test should check that a touch before start returns the unhandled result and leaves both movement flags alone. It should also check that after start, f() or h() flips the flags and g() clears the right one.